Plugins installed into the server's plugins folder cannot be run by a schedule. The scanner tells which plugin files exist and which Java packages their jars hold, but nothing loads the classes inside those jars. A schedule that names a plugin has nothing to run it with. This matters most for a plugin installed while the server is running, which should be runnable straight away. What is wanted is that the plugin's classes can be loaded from its jar, and that they see the server's own classes.

Right now the scanner lists the files in the plugins directory and maps the packages each jar holds. It builds that package map once per run, on first use. It never turns a jar into something the JVM can load classes from. A scheduled plugin extends a server base class such as ScheduledFishbowlPlugin, so its loader has to put the server's loader first and the jars second. A URLClassLoader whose parent is PluginScannerUtil's own class loader does that, and it uses parent-first delegation by default.

I can't cache the loader the way the package map is cached. A plugin can be downloaded while the server runs, and a loader made once would never see the new jar. So on each call I list the jars in the folder again, keeping files whose lowercased name ends in ".jar". I compare that list with the list the cached loader was built from, and make a new loader only when they differ. That also covers a jar being removed or replaced by a new file name. A jar overwritten under the same name keeps the old loader, which I accept for now. The method is synchronized so two schedules firing together don't each build a loader. A malformed URL for one jar is logged with FBLogger and skipped, so the other plugins still load.

Old loaders are dropped but not closed. Callers probably still hold classes from them, so closing one could break a plugin run that is still going. Whatever starts scheduled plugins still needs a look, so that it asks this loader for the class. A test should build a plugin jar, install it while the server runs, and check that a schedule runs it. The test should also cover updating the plugin and uninstalling it.